Photo-pick callbacks across the app implement differently named interfaces from the getphoto widget, such as PhotoCallback, PhotoResultListener, OnGetPhotoListener and even one named just "i", each with its own method name. File uploads are also started through many differently named ProtoFactory accessors. We want one consistent photo-picked callback and one consistent way to send an upload, so these screens read alike and are easier to maintain.

Today CircleBgPickCallback implements PhotoCallback and receives the picked cover in onPhoto(path, width, height). For a non-null path it shows the local file with the "file:" prefix, builds an MFileList and starts the upload with ProtoFactory.uploadFileApi().load(context, holder, "MUploadFile", files). Sibling classes do the same job under other interface names (PhotoResultListener.onResult, OnGetPhotoListener.onGetPhoto, i.a) and other accessors (getUploadFile().execute, getUploadFileApi().load, uploadApi().request). The behaviour matches; only the names differ. I'll switch every caller to a single getphoto listener interface with one callback, onPhotoPicked(path, width, height), and send uploads through one upload request class.

Here only names change. The null-path guard, the immediate local preview and the "MUploadFile" target stay exactly as they are, so the holder's MUploadFile handler still starts the cover-update chain. The ProtoFactory import may now be unused in this file and probably needs a look. Every other implementer of the old interfaces, and the widget code that calls back into them, must move at the same time, or the build breaks. A test should check that a null path does nothing, and that a real path sets the preview and sends a single upload aimed at "MUploadFile".